In the picture view, the zoom combo levels above the fixed modes draw pictures one step too large: "200%" comes out at three times the native size. The preset zooms should match their labels. Separately, the page should compile at the project's configured Java compliance level.

The picture view reads the zoom as the combo index. Index 0 fits the picture with its aspect ratio, 1 shows the native size and 2 stretches it to the view. For indexes 3 through 9 the code calls scaledTo with width and height multiplied by zoom itself, and the comment even admits that "200%" at index 3 scales by 3. The factor is off by one because the labelled percentages start from 200% at index 3. The simplest fix is to multiply by zoom minus one and correct the comment so it says index 3 scales by 2. The fit, native and stretch branches stay as they are. The combo labels probably need a look so the other indexes map to the multiples I expect, but I should not change them. A test should check that index 3 gives exactly double the width and height, and that the highest index gives its label's multiple.

The @Override on getSelectionProvider, which implements an interface method, is dropped. The same is being done across many classes. Under Java 5 source compliance, @Override on interface implementations is a compile error, so this is probably needed for the build at that level.